The comment-posting screen can crash when its image list is refreshed, for example on first load or after a delete. This happens whenever the remembered selected position no longer points to an existing image slot. The screen should keep working without crashing, and the image grid should still update whenever the selected slot exists.

When the selected-image data changes, the observer writes selectImg into mAdapter.data[selectedPosition] and calls notifyItemChanged on that index. The comment says selectedPosition is set by the click listener before a delete or a picker launch, and that it is still 0 on first load. Nothing here checks that the index falls inside mAdapter.data. If the adapter list is empty at first load, or has shrunk after a delete, the indexing throws and the activity goes down.

The smallest fix is to do the write and the notify only when selectedPosition is less than mAdapter.data.size. If it is not, I skip the update. The clearing of compressResults after it still runs either way. I could clamp the index or rebuild the whole list instead, but that might put selectImg on the wrong slot, so skipping is the safer behaviour. A negative index is probably not possible given how the position is set, but I should still take a look. A test should cover an empty adapter on first load and an index that is past the end after a delete, and check that neither one crashes.